Several core types have placeholder-style names like GameEvent2, Updatable2, KeyEvent2 and SortedList2. They say nothing about what the types do, which makes the screens and scene code hard to read and maintain. The wanted outcome is descriptive names used consistently everywhere, with no change in behaviour.

In LevelSelectScreen, handleEvent takes a GameEvent2. While the level buttons are laid out, each decor widget is cast to Updatable2 so that update(s) can be called on it. The numbered suffix tells a reader nothing. The event type is the base event that GameScene dispatches. The updatable type is something that can be driven frame by frame, since startAnimation bundles these into a Tween. So I'm renaming the event type to BaseGameEvent and the updatable type to Animatable across the codebase.

This is a pure rename, so I'm not adding adapters or keeping the old names alive. The handleEvent override has to match the new GameScene signature, or it stops overriding and its @Override annotation stops it compiling. Every other subclass has to change in the same step for the same reason, including MediaMenu and PlayScreen, and any screens I haven't opened yet still need a look. The casts on decor stay as they are apart from the type name. The test is simply that the project compiles and that level selection still dispatches events and updates the decor.